Several Bajaj motor calculators misbehave on ordinary input. The old miscellaneous vehicle premium seems not to apply the chosen depreciation to the IDV, so the own-damage part is charged on the wrong value. The trailer and trailer-misc screens accept a trailer count of 0 or 9, when only 1 to 8 makes sense. A number field holding only "." is not treated as invalid. Each of these should be rejected or corrected on the screen, with a clear error, before moving on. The GSA and GSB calculators have the same trailer-count and "." problems.

The old miscellaneous screen (Gsp58, opened from misc_old) has a depreciation spinner, depre. The premium it passes to Gsp58Next should be worked out on the depreciated IDV. My reading is that the own-damage rate is probably applied to the raw IDV instead, which overcharges every older vehicle. With an IDV of 100000 and 10% depreciation, the current IDV is 90000. Own damage at 1.208% is then 1087.20. Adding the Agriculture TP of 1550 gives 2637.20, and tax of 474.70 brings the total to 3111.90. That exact figure in editText22 is what a test should fix in place. The existing geo-extension case already shows that the 1.208% rate and the 1550 TP are right.

For the trailer count in editText111, both Gsp54 and Gsp55 need the same bound: 1 to 8 inclusive. I want to test both edges, 0 and 9, on both screens. The count should set a field error reading "Enter a number of trailers from 1 to 8" and start no activity. I prefer a field error to a toast here because the problem belongs to one field. The GSA screens Gsp22 and Gsp23 need the same check, with their own shorter message, "Enter 1 to 8".

A lone "." is the subtle case. It passes a digits-only input filter, but it probably fails at parse time. So validation has to try the parse, not just check that the text is non-empty. On the bus screen (Gsp46), a "." in the IDV must block navigation. With a real IDV entered, a "." in editText6 must also block, and show the toast "Please enter a valid number". The e-rickshaw passenger screen (Gsp52) should instead mark editText145 with "Invalid IDV". Similar cases in GSA (Gsp3, where the focus-change path also runs, and Gsp24) and in GSB (Gsp2, with the toast "Invalid input") need the same guarding. I will keep each screen's existing message so that nothing else moves.

In the tests I will check three things: that getNextStartedActivity is null, that the exact error or toast text appears, and, for depreciation, the exact total. I also want to recheck the health screens while I am in these modules. Their total_b_result should be the premium less the discount, for example 9800 less 10% giving 8820.0.